Robolectric UI tests that each launch the app's activity interfere with one another when run together in one process. A test that runs after another can hang, with Compose never recomposing or laying out, because work the previous test's activity left pending on the main looper is thrown away when that test ends. The Compose UI dispatcher is shared across the whole process, so it keeps waiting for that lost work. Each test should start from a clean state, whatever order it runs in, so that the suite can grow without flaky hangs.

The AppTest base class already resets process-wide state before each test. It binds the playback service, stops infinite animations and forgets earlier Applications. Its launch helper opens MainActivity through ActivityScenario, hands a ScreenProbe to the block and closes the scenario afterwards. Nothing, though, deals with the main looper's leftover messages. Robolectric drops whatever the main looper still holds at the end of a test. Some of it was posted by AndroidUiDispatcher.Main, possibly from another thread. That dispatcher exists once per process and tracks whether it has already scheduled a trampoline or frame dispatch. If its posted runnable is dropped, the scheduled flags stay true and it never posts again, so coroutines queued on it in the next test wait forever.

I tackle this from both sides. First, launch idles the main looper once the scenario is closed, so that whatever the ended activity posted actually runs instead of being dropped. Second, posts can still slip through, for example from tests that don't use launch, or from posts made after that idle. For those, the setup runs forgetDroppedDispatches. Under the dispatcher's lock, it clears scheduledTrampolineDispatch and scheduledFrameDispatch and empties toRunTrampolined and toRunOnFrame. These are private fields, so I have to reach them by reflection, which depends on the Compose version's field names. If a Compose upgrade renames them, getDeclaredField fails loudly rather than silently, which I prefer. Clearing the queues discards continuations from the earlier test, which is fine because that test is over. I get the instance via AndroidUiDispatcher.Main[ContinuationInterceptor].

MainActivityTest now extends AppTest and uses launch, so it gets the same reset. The real check is running the whole suite in one JVM, in varied order, and seeing that no test hangs waiting for idle or a node.